Several helper classes take an extra integer argument that does nothing. One example is WatchedEpisodesDatabase, whose comment calls it "the caller's database id, not a schema version". Callers and tests pass arbitrary numbers like 0, 1, 2 or 4, which is confusing. The constructors should take only what they actually use.

Today WatchedEpisodesDatabase(Context, int) ignores its int. It always opens "watched_episodes.db" at version 1, and the comment says the id is not a schema version. The same pattern shows up elsewhere. RecordingsDatabase is built with 2, ProfileDatabase with 0 and EpgDatabase with 1. MessageDialogListener, EpgAdapter, EpgItemClickListener, PlayerGestureListener and DismissDialogListener also receive stray integers. Readers can easily mistake these numbers for versions or identifiers that matter. I'm dropping the parameter from each constructor rather than documenting it. Keeping a dead argument invites more wrong guesses, like the one the comment is already guarding against.

I still need to check each class to confirm its int is truly unused. If any of them branch on it, that one should stay. Every caller has to be updated together, including PlayStreamEPGActivity and the tests. SeriesTest needs to build WatchedEpisodesDatabase(app) when it checks that "1-301" is recorded only after a full watch. VlcTest needs RecordingsDatabase(app). Those test assertions should pass unchanged, which shows the database file and schema are the same as before.